The string form of setting the color picker's color treats a value of the wrong length (not RRGGBB or AARRGGBB, with or without '#') differently from null or non-hex input. Any such malformed value should end up as opaque black, as documented.

Right now setColor(String) parses the eight-character AARRGGBB form or the six-character RRGGBB form. A string of any other length matches neither branch, so nothing throws. Control falls straight through to Color.argb with whatever values alpha, red, green and blue held before the branches. That skips the catch path that null and non-hex input take, and the result depends on those starting values instead of being the documented opaque black.

The simplest fix is to make the unmatched length fail the same way as bad hex: add an else branch that throws NumberFormatException carrying the input. The existing handler then applies its fallback, and there is no second copy of it. I still need to confirm that the catch clause covers NumberFormatException. I'll update the doc comment to mention other-length input. A test should check that inputs such as an empty string, "#12345" or a seven-digit hex value give opaque black, and that valid six- and eight-digit inputs, with or without '#', still parse correctly.